When a BLE scan task's stop() is called after the Bluetooth adapter has gone away or been turned off, the task's future is never completed. Anything waiting on the scan then hangs forever. Stopping should always finish the task, whatever state the adapter is in.

Right now stop() checks that the future is neither cancelled nor done, then looks up the adapter from the `adapter` reference. The scanner teardown, clearing `mScanCallback`, and `_getSettableFuture().set(null)` all sit inside the branch that requires a non-null, enabled adapter. If the adapter reference has been cleared or Bluetooth was switched off, stop() silently does nothing and the future stays pending. Callers blocked on it, or chained to it, never resume.

The fix is to keep the scanner calls guarded by the adapter check, since calling the scanner with Bluetooth off is pointless or fails, but to move the `set(null)` outside that branch. It still runs only when the future is neither cancelled nor done. This keeps a second stop() a no-op.

Worth noting: when the adapter is gone, `mScanCallback` and `bluetoothLeScanner` are not cleared. That is probably harmless, but it needs a look. I'll update the comment to match the new behaviour.

A test should cover three cases:
- With a disabled or null adapter, stop() completes the future with null.
- With an enabled adapter, the scan is stopped and the future completes.
- Calling stop() again after completion or cancellation changes nothing.